The call-screen buttons mapper no longer builds against the current round-option and icon view models. The constructor parameter names those models take for the icon style, the click handler, the anchor view id and the extra mark icon have changed, so every named argument the mapper passes is rejected. The mapper should build again and keep producing exactly the same buttons: the same icons, the same success or danger styling, the same debounced listener calls, the same anchors and the same enabled state. Users of the call screen should see no difference.

Today the mapper turns each menu-option model into a RoundOptionVM. RoundAcceptCallWithVideo, RoundFinishCall, the call-transfer button and the reject button each wrap an IconVM that carries a style. RoundAcceptCallWithoutVideo gets successButtonStyle only when model.isAccent is set, and null otherwise. Every click goes through preventViewFromDoubleClickWithDelay(1000L) to a single listener method. A few buttons also carry an anchor view id: reject-with-message, audio output and more options. The more-options button also carries a second IconVM with SabyIcon.Icon.roundPlus. All of these are passed as named arguments: iconStyle, clickAction, anchor and displayMarkIcon.

The need comes from the view-model side. Neighbouring mappers are being moved to new parameter names in the same effort. The options mapper goes to titleField and actionClick, the background-items mapper to data and personalImageIcon, and the panel-state mapper to buttons, options and isAccent. So IconVM and RoundOptionVM probably now expect style, actionClick, anchorViewId and expandedIconVM. I still need to confirm that against their declarations before editing. Kotlin named arguments bind strictly by name, so every call site using an old name stops compiling.

The fix I want is to rename the arguments at each call site and change nothing else. The code suggests two other routes. I could drop the names and pass the arguments by position, but these constructors mix several optional parameters, such as iconVM, the click lambda, isEnabled, the anchor and the extra icon. Positional calls would be fragile, and a silent reorder could easily swap two arguments of compatible type. I could also add the old names back to the view models as deprecated aliases. That keeps two vocabularies alive, though, and the sibling mappers are clearly moving to the new names. Following them keeps the codebase consistent.

A few details need care. IconVM is sometimes built positionally, as in the more-options mark icon IconVM(SabyIcon.Icon.roundPlus), and sometimes only with icon = ..., so those calls need no change. Only the places passing a style move to style. isEnabled keeps its name on the SIP pause, dial-keyboard, audio-output and more-options buttons. The anchor ids videocall_reject_message_button_anchor, videocall_audio_output_button_anchor and videocall_more_options_button_anchor still have to resolve. The generated R class does list them under id, so referencing them stays valid. The conditional null style for the non-accent accept button must keep passing null under the new name, not a default style.

Beyond this file, the options mapper and the panel-state mapper are being adjusted alongside. Any other caller of RoundOptionVM or IconVM that still uses the old names will fail the same way, so I should search the module for iconStyle, clickAction, anchor = and displayMarkIcon before I consider this finished. Where panel state feeds this mapper, the accent flag reaching model.isAccent should also still line up with the isAccent rename in the panel mapper.

A test should pin down the mapping itself, not the naming. For each model type it should check that the produced RoundOptionVM has the expected icon and style. That means success style for the accept-with-video and transfer buttons, danger style for hang-up and reject, and success style or null for accept-without-video depending on isAccent. It should check the anchor id on the three anchored buttons, the roundPlus extra icon on more options, and isEnabled carried through from the model. Invoking the click action should call exactly the matching listener method once.